Every activity built on the list_screen layout repeats the same four setup steps: set the title text, wire the back button, find the ListView, and attach the empty view. This duplication lets screens drift apart. SpaceActivity and its siblings should share one setup path so every list screen behaves the same.

In SpaceActivity's onCreate, after setContentView(R.layout.list_screen), the code casts tvListTitle to a TextView and sets it to "协作空间". It registers the activity as the click listener on tvListBack, looks up lvList, and sets tvListEmpty as its empty view. ArchiveSpaceActivity, both approval list activities and ShortCutRecentActivity contain the same sequence with only the title string different. I want one static helper next to the existing ListLoader.load, since list_screen callers already use that class. It takes the Activity, the title and the back listener and returns the ListView. The title and listener stay parameters because titles differ per screen and ShortCutRecentActivity picks its title from mType.

ShortCutRecentActivity inflates list_screen into R.id.content instead of calling setContentView. That still works because the helper looks views up through act.findViewById, which searches the whole window. SpaceActivity also shows and wires tvListAdd. That step is specific to this screen, so it stays in onCreate. Once the helper exists, the TextView import in each caller is unused and can go. A check should confirm that each screen still shows its title, that back still reaches the activity's onClick, and that an empty adapter still shows tvListEmpty.